When a backup fails, the backup screen tells the error screen what went wrong using bare numbers: 0 for the backup function type, and 1, 0 or 3 for the error type depending on which step failed. Only a nearby comment explains these numbers, so they are easy to mistype or to let drift from what the error screen expects. The backup screen should state these codes by name, using the identifiers the error screen already provides for them. The values the error screen receives, and the message the user sees, must not change.

In the backup flow, `onBackupFinished` starts `BackupRestoreErrorActivity_` with the extras "fucn_type", "error_type" and "error_stacktrase". The function type is always the literal 0. The error type comes from three catch blocks. Zip creation failing passes 1. The Drive folder or upload step failing passes 0. The final cleanup step failing passes 3. The comment above the intent is the only thing that ties each number to its meaning. If the error screen ever renumbers its cases, this file would quietly send the wrong code.

I plan to use the named constants on `BackupRestoreErrorActivity`: `FUNC_TYPE_BACKUP`, `ERROR_TYPE_IO`, `ERROR_TYPE_NETWORK` and `ERROR_TYPE_DATA_EDIT`. That means importing the plain `BackupRestoreErrorActivity` class alongside the underscore-suffixed one that actually gets launched. I map IO to the local zip failure, NETWORK to the Drive failure and DATA_EDIT to the cleanup failure. Before I rely on that, I need to check in the error activity that those constants really hold 1, 0 and 3, and that `FUNC_TYPE_BACKUP` is 0. Otherwise this cleanup would change behaviour. Declaring private constants in this file would only duplicate the numbers, so using the error screen's own names is the better choice.

The success call, `onBackupFinished(true, 0, "")`, keeps its literal 0. On success the error type is not sent to the error screen, so it carries no meaning there. The extra keys keep their odd spellings, because the receiver reads those exact strings. The comment about error_type values can stay as it is. A test should trigger each of the three failure points and assert that the started intent carries the same "fucn_type" and "error_type" integers as before.